Crash reporting setup, analytics reporting, toast helpers and the update/shortcut manager all get their application context from the app-specific ComicApplication singleton. That ties shared framework-level code to one concrete application class, so it cannot be reused or compiled apart from the comic app module. These utilities should instead depend on a framework-level application instance. Reporting, toasts and shortcut creation must keep behaving exactly as they do now. This matters because the shared layer needs to stand on its own without reaching back into the top-level app class.

CrashReportManager currently calls ComicApplication.getInstance() every time it needs a Context or Application. It does this for CrashReport.setAppChannel, setDeviceModel, setDeviceId and setUserId, for initCrashReport, and for ANRReport.startANRMonitor. It also uses it when MonitorConf.instance.isEvent40011On() is true, to get the Application and the private "tomb" directory via getDir("tomb", 0) before calling initNativeCrashReport. None of these calls needs anything specific to the comic app. They only need a live Application. The dependency on ComicApplication is therefore just coupling, and it is what keeps this manager tied to the app module.

The fix is to depend on a framework-level application class that exposes the same static getInstance(). ComicApplication probably extends it, or at least registers itself with it, but that still needs a check. One alternative is to pass a Context into setupCrashInfo and initBuglyReport. That would change every caller's signature and still leave a global lookup in updateUserId. Swapping to FrameworkApplication.getInstance() keeps all signatures and call sites unchanged. It works because the variable in the native-crash branch is already typed as android.app.Application, so nothing more specific is required.

The main edge case is initialization order. FrameworkApplication.getInstance() must return non-null by the time initBuglyReport runs, which is early in startup. The instance should be assigned in the framework base class's own onCreate, or earlier, before subclass code calls into crash setup. The same singleton has to be used everywhere, so that getDir("tomb", 0) still resolves to the same app-private directory and existing native dumps are still found. The same substitution is needed in MtaReportUtil, IntegrationReport, ToastUtil and CheckUpdateManager. In CheckUpdateManager, getString(R.string.app_name) and the launcher icon resources must still resolve against the app's resources. Any other remaining ComicApplication.getInstance() callers in shared code need a look too.

A test should start the application and assert that FrameworkApplication.getInstance() returns the running application object before crash reporting initializes. It should also check that setupCrashInfo and updateUserId complete without a null context. With the event 40011 switch on, the native crash directory path should stay the same as before.